The launcher model class carries dead local variables. The constructor looks up the "main" part and its "hatch" child, then discards both. The textured model data builder also stores the "ballast_r1" and "cube_r1" child parts in locals that nothing reads. These produce unused-variable warnings and suggest parts are wired up when they are not. Remove the clutter so the class reads honestly. The model's geometry, textures and part hierarchy must stay exactly the same.

In the constructor, `pokeball_launcher` is taken from the root with `method_32086`. It then fetches "main" and, from it, "hatch" into locals named `main` and `hatch` that are never assigned to fields or used. In `getTexturedModelData`, the calls that add "ballast_r1" under `main` and "cube_r1" under `hatch` keep their results in `class_5610` locals that are never read afterward. The `main` and `hatch` locals in that builder are used to attach children, so they have to stay.

My plan is to delete the two unused lookups in the constructor outright. In the builder, I'll keep the two `method_32117` calls and drop only the assignments. The calls themselves register the child parts, so removing them would change the model. Dropping the unused lookups would be wrong if those lookups served as a sanity check that the parts exist, since a missing child lookup probably throws. The builder in this same class still defines both "main" and "hatch", though, so the check adds nothing. An alternative would be to keep the lookups and promote them to fields for future animation of the hatch. Nothing uses them today, so I'd rather not add state speculatively; that can come when a renderer actually needs it.

Nothing else should need to change. The constructor signature and the `pokeball_launcher` field are untouched, and the part names, cuboid dimensions, UVs, transforms and the 64×64 texture size stay identical. A test, or a quick in-game check, should confirm three things: the built model data still contains pokeball_launcher → main → hatch → cube_r1 and main → ballast_r1, constructing the model from it succeeds, and the launcher renders as before.